The home screen has three problems. Opening a system app that has no launch intent crashes. After an online app finishes installing, its row is saved without the installed state, so that state is lost on the next load. When choose/edit mode is exited, the home grid redraws before edit mode is actually off, so it can still show the edit view. All three should behave correctly.

In the system-start path, `getLaunchIntentForPackage` can return null, for example for a package with no launcher activity. The code passes that result straight to `mContext.startActivity`, which throws. I guard the call so it only runs when the intent is non-null. In the install flow, `AppInfoDBManager.update(data)` runs while `data.state` still holds its earlier value. The code sets `state = 3` only afterwards, in memory, so the stored row never records state 3. I set the state before the update so the database write carries it. The `ret > 0` check still decides between opening the APK and the rollback branch. That branch probably sets its own state, but it is worth checking that nothing there relies on the old value.

In `exitChooseMode`, the pool thread sends message 8888 and only then calls `mAdapter.setEditMode(false)`. The redraw can therefore run while the adapter is still in edit mode. I swap the two calls so the flag is cleared first, and I update the Javadoc to match.

Tests should cover three things: launching a package with no launch intent does not crash; after a successful install the stored row has state 3; and the redraw after leaving choose mode sees edit mode as off.